Phone-number login fails silently in two places. When the token/registration request after a successful code check hits a network error or returns data that can't be parsed, the user gets no message at all. Separately, if the phone-state permission hasn't been granted yet, the device serial is sent as the literal text "null" rather than as an empty value. Users should see a short message telling them whether the network failed or the data was bad. The device field should be empty when there is no IMEI, and the request signature must still match.

In PhoneNumberLoginActivity, after the code check succeeds, the code builds two maps, params for signing and itemMap for sending. Both put "device_sn" as "" + getImeiCode(). Before the permission grant, getImeiCode() returns null, and the string concatenation turns that into "null". So the server receives a made-up serial. The signature still matches only because both maps get the same bogus text. I'll pass getImeiCode() straight into both maps so they stay identical. The comment above them already warns that both must match. The empty-string outcome depends on how MyUtils.getSign and whatever builds the request body treat a null value. I still need to check both, because if either skips or stringifies null differently, the sign breaks.

The other gap is the catch blocks. In the inner login callback and in the later request block, both the IOException and the generic Exception handlers only print a stack trace. I'll add a toast to each, "网络请求失败，请检查！" for I/O and "数据异常，请重试！" for everything else. These are the same texts being added in UserPwdLoginActivity and BaseUiListener, so the wording stays consistent. These catches probably run on an OkHttp callback thread. I need to check whether ToastUtil.showToast is safe to call there or whether it should be posted with runOnUiThread.

A test should cover a few cases. With no IMEI, the sent device_sn is empty and the signature verifies against the server's expectation. With an IMEI, the signature is unchanged from before. A forced IOException and a malformed body each produce their own toast without crashing.